The shared ad constants have names that say nothing about their purpose: two-character labels such as E2, F2, Q1, g2, w2 and R1. In the interstitial session this hides which token value means full-screen, which config path earns a reward, which lookup key returns the config or the ad id, and which logger is used. The comments can only repeat the same labels back. I want these constants to have names that describe their role, used consistently in every ad session and utility that reads them. Behaviour and constant values must not change; the aim is code a maintainer can read without guessing.

Right now InterstitialAd2 gets its logger from AdConstants.R1. It defaults an empty token, or the text "null" in any case, to AdConstants.E2. It rejects any mode other than E2 or F2 by reporting 100001, and it then uses E2 to choose loadFullScreenAD over loadAD and showFullScreenAD over show. A reward goes out only when config.getPath() equals Q1, ignoring case. lookupAd returns the config for g2 and the adId field for w2. The comments are meant to explain all this, but they only say things like "falls back to E2" or "the field for the w2 key", which tells a reader nothing new.

The problem is the names, not the logic. Each constant has one clear job that shows from how it is used, so I can choose names from that use. E2 drives the full-screen load and show paths, so it becomes AD_MODE_FULL. F2 is the only other accepted mode and leads to the plain interstitial, so it becomes AD_MODE_HALF. Q1 is the config path that triggers a CoinReward, so it becomes REWARD_CONFIG_PATH. g2 and w2 are lookup keys for config and adId, so they become CONFIG_LOOKUP_KEY and AD_ID_LOOKUP_KEY. R1 becomes ADS_LOGGER_NAME.

I could leave the constants alone and add explanatory comments or local aliases in each session class. But the same constants are used in SplashAd, RewardVideoAd, NativeAd and SystemProperties, so aliases would be repeated everywhere and could drift apart. Renaming the fields in AdConstants and updating every reference fixes it once. Because only names change and no values do, the compiler catches any reference I miss.

The main risk is changing meaning by accident. NativeAd uses v2 for its String adId, while the other sessions use w2 for a Long. I keep these separate: v2 becomes NATIVE_AD_ID_LOOKUP_KEY, and I do not merge it into AD_ID_LOOKUP_KEY, because callers may depend on the two keys being different. I also keep every comparison exactly as it is. The mode checks and the reward path check stay equalsIgnoreCase, and the lookup keys stay equals. The "null" fallback still happens before the 100001 rejection, and the reward is still sent before notifyShow. The comments get the new names and otherwise say the same thing.

Besides AdConstants itself, the other constants in NativeAd, IoUtils, ProcessUtils and NetworkUtils need descriptive names in the same pass so the class is consistent. Examples are the multi-ad and ads lookup keys, the click-area defaults, the close method name, the proc path parts, and the proxy property names. I still need to check for callers of lookupAd outside these sessions, and for any place that builds these keys from raw strings instead of the constants. Such places would not break at compile time, but they would quietly stop matching if a value were ever changed.

Tests should fix the behaviour so the rename is provably neutral. An empty or "null" token should take the full-screen load path. An unsupported token should report 100001 and create no ad. The reward should fire only for the reward path, in any case, and before the show notification. lookupAd should return the config and the adId for their keys, and null for other keys. A check that each renamed constant still holds its previous value would also catch any edit to a value.